In the express fragment ad result, the loading indicator can stay stuck on "loading" after ads finish. Once the ads are done, the loading state should turn false for any UI observing it, so spinners or placeholders go away without an unrelated recomposition.

In ExpressFragmentAdsResultImpl, isLoading is a derivedStateOf that reads !finished && errorState.value == null. Right now errorState is a MutableState, but finished is a plain Kotlin var. derivedStateOf only re-evaluates when a snapshot state it read changes. Setting finished = true never invalidates the derived value, so isLoading keeps returning a stale true. The error path works because errorState is tracked, and that is probably why the bug has gone unnoticed.

The smallest fix is to make finished snapshot state, using var finished by mutableStateOf(false). That keeps its name and the read/write syntax the same for callers, and it needs the getValue and setValue imports. I prefer this over exposing a MutableState and changing every caller to .value. The view-based ExpressAdsResultImpl has the same flaw with its private finished, so I'm fixing it the same way. A test should set finished to true and check that isLoading.value is false, with errorState still null.